When saving a crop fails, for example because the editor's folder cannot be created and the .thumb file cannot be written, the user gets no feedback. The screen should tell them the save failed and stay open with no result set, so they can retry or go back.

Right now the crop save path compresses the bitmap into a new FileOutputStream on filethumb and never closes that stream. Then it sets result 1000 and finishes the activity. If anything throws, the catch only calls printStackTrace. The user sees nothing happen. Nothing has gone wrong for the caller yet, since setResult and finish are only reached on success. I want the stream in a try-with-resources so it always closes. In the catch I want a long Toast that starts with "Image save failed" and carries the exception message. I'll leave setResult and finish where they are, so a failure keeps the screen open and sets no result.

The test needs a real failure. I can place a plain file named Photoeditor_Pro in external storage, where the folder should go, so the folder probably can't be created. I'll load a small PNG, click cropSave, and wait for the toast, because cropping runs asynchronously. Then I'll check that the activity is not finishing and that the result code is still RESULT_CANCELED.